The album page's header card does not work: its trailing slot and its create button are built from the wrong types. The trailing slot should show the album's title, subtitle, caption and footer texts. The create button's click should set the loading flag it captures.

In ContentLambda8, the composable content for SketchCard's trailing slot is built with `new ContentBlock(...)`, passing fifteen arguments. ContentBlock is the name the shape-outline interface takes, with a single `createContent` method, so it cannot be this two-argument composable. I want a dedicated Function2 class, AlbumCardTrailing. It keeps all fifteen captured values and, when invoked, emits a Text leaf for each of title, subtitle, caption and footer. The only caller does not reveal what the states, offline store and backend are used for, so I leave them unused for now.

The remembered click for the create button is `new LoadingLambda(loadingState, (byte) 29)`. Whether LoadingLambda has a kind-29 body still needs a look. I'd rather give ClickLambda a state-taking constructor: kind 29 sets the state to TRUE, kind 27 runs the Function0 the state holds, and any other kind throws. A test should check that invoking the remembered click sets `loadingState` to true, and that the trailing content emits exactly those four Text nodes in that order.